The share bottom panel keeps a static reference to the last Dialog it showed. Because that Dialog holds its Activity, the reference can outlive the screen and leak it until something clears it. I want the panel to stop holding onto the dialog or Activity after it is shown. Its visible behaviour must not change.

Right now ShareBottomView stores the shown dialog in a static field, panel, right after dialog.show(). The only thing that touches it again is goneShareBottomView(), which sets it back to null and never dismisses anything. So the field does no real work. It just pins the dialog, and through it the Activity, for as long as nobody calls goneShareBottomView(). If the Activity is destroyed first, say by rotation or finishing while the sheet is open, it stays reachable. I could switch to a WeakReference or clear the field in the dismiss listener, but nothing reads it, so deleting it is simpler and can't go stale.

goneShareBottomView() keeps its public signature because callers elsewhere probably still call it. It becomes a no-op, and its doc comment should say the panel closes only on a choice or cancel. Whether those callers still need the call is worth a look. A test should check that showing and then dismissing the view while the Activity is destroyed leaves the Activity collectable.